On the start screen, when any interstitial ad id (AdMob, Facebook or the other network) is configured and the screen was opened without the start flag, tapping start does nothing. The user is stuck there with back disabled. The tap should always continue to the main screen.

In the start button's click handler, the intent is fired when `isStart` is true, or when all three of `ADHelper.AMInterstitial`, `FBInterstitial` and `ANInterstitial` are null or "NA". There is no else branch. So with `isStart` false and any one of those ids set, the tap falls through silently. No ad is shown from this handler, and the user never leaves. The comment near the extras check states exactly this limitation.

I add an else branch that also starts the intent. I keep the existing id check as it is rather than collapsing the condition, so the structure stays ready in case an ad call is later wired in there. I also shorten the comment on the extras check, since the start button no longer depends on the interstitial ids. A test should set `ADHelper.AMInterstitial` to a real-looking id and click `txtStart`. It should assert that the next started activity is `MainActivity`, and reset the static afterwards so other tests are unaffected.